Several adapters use parameter and field names copied from other screens. The menu adapter takes menu pages as "rbMenuPages", and its setItems calls its images "ads". Phones are held in "orders", and cities in "countryList". Rename them to match what they hold so the code reads correctly and is easier to maintain.

In MenuRecyclerAdapter the constructor takes the page list as rbMenuPages and stores it in list by reference. setItems takes a List<Store.Image> called ads, clears list and addAlls into it. The names look copied from elsewhere: "rb" is an unclear prefix, and nothing here is an ad. I'm renaming them to menuPages and images. I'm only renaming. I'm not switching setItems to swap the reference, because the doc comment says the list shared with the caller must stay the same object.

The same cleanup covers related adapters. In PhonesAdapter, orders becomes phones, everywhere it is read, including bind and the click listener. In OrderItemsAdapter the setItems parameter becomes items, and its doc comment changes with it. In AddressListAdapter's view holder, countryList becomes cityList. Behaviour shouldn't change, so the real check is that everything compiles and the existing adapter behaviour still holds. A test could still confirm that setItems on the menu adapter changes the caller's list.